The slider listener in the custom background settings stores its callback and listener fields with the unclear types v1.a_2 and v1.l. Its companion click listener uses the same types. Both should use the standard Kotlin function types, so that they match what the fragment's Kotlin handlers accept and so the code is readable and consistent.

SliderChangeListener holds a callback typed v1.a_2 and a listener typed v1.l. Its onValueChange forwards both, along with the fragment, binding, view and the slider arguments, to CustomBackgroundFragment.onAlphaSliderChange. On the Kotlin side that handler takes alphaSet as (Int) -> Unit and alphaGet as () -> Int. From Java those compile to kotlin.jvm.functions.Function1 and Function0. So the field types should be Function0 for the getter-style callback and Function1 for the setter-style listener. The meaning of v1.a_2 and v1.l is unclear, and declaring the fields with the real function interfaces makes the contract obvious.

I keep the raw Function0 and Function1 types instead of adding generics. That way construction sites in Kotlin keep compiling without extra type arguments. I change the constructor signature together with the fields and import both interfaces. CustomBackgroundClickListener gets the same treatment, including its cast of cb and its comments.

The remaining work is to look at every place that constructs these listeners, probably inside the fragment's setup code. Each of those must pass lambdas that match the arity and order the handler expects: alphaSet first, then alphaGet after the int color.

A test should check two things. Moving the slider with fromUser set to true should call the setter with the value truncated by toInt(), apply the getter's result to the card, and set needNotify. A programmatic change should do nothing.